On the "My Center" screen, tapping the profile head picture does nothing, but users expect it to respond the way the other tappable items do. Separately, the screen can crash when the personal-info request comes back with no result at all. Both should be fixed.

The fragment implements View.OnClickListener and wires itself up as the listener for its clickable views. The head picture, mCircleImageView, is looked up from iv_my_center_new_head_picture, but no listener is attached to it. So taps on it never reach onClick. I'll register the fragment as its listener, like the other views. Whatever the tap should do has to be handled in onClick by the view's id, and I still need to check whether that branch already exists there.

In the callback for the WorkmateBean request, onResponse calls result.isSucceed() straight away. If result is null, for example on an empty cache hit or a failed parse, that throws a NullPointerException. I'll return early when result is null, which leaves the UI as it is. That is simpler than wrapping the existing branches. A test should deliver a null ReturnResult and check there is no crash, and check that tapping the head picture triggers its handler.